When a user removes one of our accounts from the system's account settings, we revoke its master token and drop its client tokens, but the account still counts as signed in. Asking the library for that uid still returns the account, and nothing tells the host app or the other applications that it is gone. Removal in system settings should have the same effect as signing out there. The account should leave the stored accounts, and the usual removal announcement should go out, including the account-removed broadcast, so that every consumer sees a consistent state.

Today getAccountRemovalAllowed finds the MasterAccount through the ImmediateAccountProvider. It logs, calls tokenRevoker.revokeToken, removes the client tokens with databaseHelper.removeByUid, and answers true. The stored account row is left alone, and no announcement is made. Once the system drops the Android account, our side still holds a row for a user who was removed, and no listener hears about it. The missing step is removing the account from our store. That is what AccountsUpdater.removeAccount does. Its own comment promises the row removal, so I'll extend it to also call accountsChangesAnnouncer's announceMasterAccountRemoved after a successful delete. That call is what drives the push, backup, broadcast and cross-app notifications.

I'd rather reuse removeAccount than have the Authenticator delete the row and announce on its own. That keeps a single removal path for every caller. So the Authenticator takes an AccountsUpdater through its constructor. The Dagger-style AuthControllerFactory needs a sixth provider in its constructor and its create, and a sixth AccountsUpdater parameter in its newInstance-style method. AuthenticatorService has to pass component.accountsUpdater. I pass ignoreLock as true, because the user has already decided in system settings and a local lock should not block it. The listener only logs onError. The authenticator still answers true either way, since the system removal happens regardless, and failing there would leave things worse. One point still needs a check: removeAccount may try to remove the Android account that the system is already removing. That should be harmless, but it needs a look.

A test should sign in an account and call getAccountRemovalAllowed. It should then assert that the boolean result is true, that getAccount for the uid throws AccountNotFoundException, that AccountManager has no accounts of our type, and that the first broadcast sent afterwards is ACCOUNT_REMOVED.